The auto night mode binding chooses which views to show using raw integers. It writes 0 and 8 wherever it means visible and gone. A reader has to know Android's visibility values by heart to follow which radio, area or divider appears for each night-mode option, including the system-theme option that is gated on the API level. The same pattern appears across the app's fragments, adapters and bindings. The goal is that every visibility decision in this binding reads as what it means, with no change to what users see on any device.

In the dirty-flag block of AutoNightModeBinding's binding logic, the code computes four visibilities from the current mode: systemThemeVisibility, localTimeVisibility, adaptiveVisibility and scheduleVisibility. Each one is 0 when its boolean (isSystem, isLocalTime, isAdaptive, isScheduled) is true and 8 otherwise. Next to each, the matching radio drawable is picked: a tinted ic_radial_on when selected, ic_radial_off when not. Separately, when bit 1024 of dirtyFlags is set, systemThemeSupportVisibility is 0 on SDK 29 and above and 8 below. That value goes to both dividerSecond and systemThemeRadio, so the system-theme choice only appears where the platform supports it.

None of this is a behavioural bug. The problem is readability. The bare 0 and 8 hide intent, so a reader cannot tell at a glance that the alternative to visible is GONE and not INVISIBLE. In a layout, that choice decides whether the hidden item keeps its space. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants changes no values. I could instead add a small helper that maps a boolean to a visibility. But most of the nearby code is inline ternaries, and the related files are being changed the same way, so I'll keep the ternaries and only swap the literals.

The one thing to be careful about is not to promote anything to INVISIBLE by mistake. Every literal here is 0 or 8, so each maps to VISIBLE or GONE. The drawable choices, the SDK 29 threshold and the click-listener wiring stay exactly as they are. I still need to check that android.view.View is imported in this file. The lines I'm touching don't settle that, and at least one sibling file needs the import added. The `getLocation()` call and the other flag masks stay untouched.

No test needs new behaviour pinned down, since the integers are identical. If a binding test exists, it should still confirm a few things. Selecting each mode shows only that mode's detail area as VISIBLE and the others as GONE. On SDK 29 and above, dividerSecond and systemThemeRadio are VISIBLE. Below SDK 29, both are GONE.